The garage account-linking activity no longer builds against the current OOBE base activity and its helper classes. It still uses old names for the screen-update hook, the state and error manager overrides, the back-press listener, the metrics recorder and the setup event builder. It also calls a link-failure handler that does not exist. I want the activity to compile and behave as it does today. A failed vendor link should end setup with the canceled result. The result intent should still report, under "requestedCameraSetup", whether the customer picked the camera path.

Today the activity overrides `updateScreen` and exposes `stateManager` and `errorManager` as overriding Kotlin properties. The base class and its sibling activities now use `showState`, and they expect `getStateManager()` and `getErrorManager()` methods. The Java `ConnectedDeviceOOBEActivity` already calls `showState`, and `VehicleOOBEActivity` and `GarageOOBEActivity` are moving the same way. So every `updateScreen(null)` call becomes `showState(null)`, and the override is renamed with it. `onVendorLinkEvent` already calls `onLinkFailed(false)`, but nothing defines that method, which is one direct reason the file fails to build.

The override shape needs care. If I keep a Kotlin property called `stateManager` and also override `getStateManager()`, the JVM signatures clash, because the property's getter has the same name. I could drop the property and inject through a method, but the field is read all over the activity and Dagger injects it by field. So I keep the injected `lateinit var` and give its getter a different JVM name with `@get:JvmName("getLinkGarageStateManager")`. Then `getStateManager()` just returns the field. `GarageOOBEActivity` gets the same treatment. For `errorManager` I make the property private. A private property with default accessors generates no getter, so `getErrorManager()` can be overridden without a clash.

Several call sites follow API changes elsewhere. `ErrorManager` is built with positional arguments instead of named ones, probably because its constructor is now Java or its parameter names differ. On the metrics side, `deviceSetupEventBuilder` gets `setSessionState`, `setSessionId` and `setSessionType` calls instead of property assignment. `oobeMetrics.recordEvent` becomes `recordSetupEvent`. The back-press loop calls `onBackPressed(this)` instead of `onBackPressed2`.

The state manager changes too. `isAccountLinkInProgress` becomes a function call. The selection flag is now `garageSelectionRequired`. The state manager no longer exposes `requestedCameraSetup`. The flag that records the camera path is `garageSelectionRequired`, which is set to true only in `onVendorSelectedWithCameraSetup`. So the result intent keeps its `"requestedCameraSetup"` key but reads that flag. The key has to stay the same so that callers reading the result are unaffected.

For `onLinkFailed(canRetry)`, I mirror the existing deep-link path. A deep link that arrives while linking is in progress but carries no auth code calls `stateManager.reset()` and then `showState(null)`. A retryable failure does the same thing, so the customer lands on whatever screen follows from the reset state. A failure that cannot be retried calls `cancelSetup()`, which should return the canceled result. I still need to check what the base class's cancel path actually sets. The only caller today passes false, so a vendor link failure ends setup. I considered having `onVendorLinkEvent` call `cancelSetup()` directly. A helper keeps the retry choice in one place, and a retry-capable caller can use it later.

Tests should cover three cases. A `VendorLinkEvent` with `linked` false ends setup with the canceled result. `onLinkFailed(true)` resets state and shows the next screen. The result intent carries `garageSelectionRequired` under `"requestedCameraSetup"` for both vendor-selection paths. Deep links should also be tested. With no account link in progress, or with a null URI, the link is still dropped without a screen update. The single-camera check in `showState` should still turn back navigation off. Finally, the setup events sent through `recordSetupEvent` should still carry state `"INPROGRESS"` and the session ID and flow type from `sessionParams`.